The XAd snackbar still depends on project plumbing and library APIs that the rest of the app is moving away from. It gets its analytics component through the home-grown service locator rather than Hilt, so it is out of step with the dependency setup elsewhere. It also uses the static `Transformations.map` helper and overrides `getLifecycle()` as a function, which newer lifecycle library versions replace. Its logger and safe-run helper come from the old package and names. The snackbar should compile and behave exactly as before against the updated libraries and shared utilities, in line with the other migrated classes.

Today `XAdSnackBar` implements `LifecycleOwner` by overriding `getLifecycle()` to return its `LifecycleRegistry`. It builds `hasHeader` with `Transformations.map(header, NonEmptyTextMapper())`. It lazily resolves `AnalyticsProvider` through `ServiceLocator.get(snackbar.context, ...)`, and it wraps `dismiss` and the state transitions in `safeRun`. Sibling classes are being moved off the same pieces. `XAdViewHolder` and `BillingManager` drop `Transformations` for the extension functions. The tag edit view model replaces `ServiceLocator.get` with `EntryPointAccessors.fromApplication`. `Logger2` is now imported from `logging`. If this file stays on the old forms it probably stops compiling once the locator and the renamed helper go away.

The changes are mostly mechanical. I switch the component lookup to `EntryPointAccessors.fromApplication(snackbar.context, AnalyticsProvider::class.java)` and keep it inside the existing `lazy`, so the lookup still happens on first use rather than during construction. `AnalyticsProvider` has to be a Hilt `@EntryPoint` installed in the singleton component; I still need to check that. `fromApplication` reads the application context from the context it is given, so passing the snackbar's view context should be fine. For `hasHeader` I use `header.map { NonEmptyTextMapper().apply(it) }`, mirroring the view holder, instead of rewriting the mapper as a lambda. That keeps the empty-text rule in one place. The `getLifecycle()` override becomes the `lifecycle` property that newer lifecycle versions expect. `safeRun` becomes `runSafely` from `app.util`, and the `Logger2` import moves to the `logging` package.

Behaviour should not change. `setState` keeps its rules: DESTROYED is terminal, and a DESTROYED request while still INITIALIZED is ignored. The only thing that changes around it is the name of the wrapper. A test should check two things. First, `hasHeader` emits false for an empty or null header and true otherwise, once it is observed. Second, `analytics` resolves through Hilt without throwing when the snackbar is shown inside a Hilt application.